The data-binding classes obtain their default binding component through `e_2.e()`, an unclear name that says nothing about what it returns. Anyone reading or maintaining these bindings has to guess its purpose. The no-component `inflate` and `bind` overloads should get the default component from the standard, readable data-binding utility instead, with the same behaviour as today.

Right now every convenience overload in `PlayCartBarViewBinding` calls `e_2.e()` to get the default component and then hands it to the component-taking overload. That covers both `inflate` variants and `bind(View)`. The import of `androidx.databinding.e_2`, together with the `e_2.e()` calls, is what ties these classes to that helper. The problem is readability and consistency, not behaviour. `DataBindingUtil.getDefaultComponent()` is the standard accessor for the same concept, so I'll switch the import and the three call sites to it. I won't add a local wrapper, because the standard name already says what it does. The deprecated overloads that take an explicit component stay untouched.

The same pattern appears in the other binding classes, such as `BannerFragBinding`, `BudgetSheetBinding` and `CmnReplaceFragBinding`, so they all get the same change. Some of them still have comments or javadoc mentioning `e_2.e()`, including the one in this file, and those probably need rewording too. I also need to check whether anything else still references `e_2` before it can go. A test should confirm that the short overloads produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.